The H5BaseFragment web-view code is hard to read. Inside its anonymous callbacks, the bridge handlers, the onJsConfirm dialog and onPageFinished, the swipe refresh layout is reached through an explicit outer-class qualifier. Dialog builders, listener interfaces and KeyEvent are written with full package names even where plain names would do. The same outer-class qualifier clutters other fragments, such as TaskTypeListFragment. I want these spots written in the plain style used elsewhere in the project, so the callbacks are easier to scan and maintain. Runtime behaviour must not change at all.

Today several anonymous classes in H5BaseFragment reach the outer field as H5BaseFragment.this.swipeRefreshLayout. That happens in the bridge handler that enables or disables refresh depending on whether data equals "1", in the "disableWebViewRefresh" handler, and in onPageFinished, where it calls setRefreshing(false). The onJsConfirm override builds its dialog with android.app.AlertDialog.Builder and passes listeners written as android.content.DialogInterface.OnClickListener, OnCancelListener and OnKeyListener. The onKey parameter is typed android.view.KeyEvent. DialogInterface is already imported at the top of the file, so spelling it out in full adds nothing.

The cleanup is mechanical. I import android.app.AlertDialog and android.view.KeyEvent and switch every fully qualified use to its simple name. I also drop the H5BaseFragment.this prefix on swipeRefreshLayout. Inside an anonymous inner class an unqualified name resolves to the enclosing instance's field, unless the inner type declares a member with the same name. The anonymous types here are a bridge handler type named a, a WebChromeClient subclass and a web view client. I need to check that none of them, and none of their supertypes, exposes a field named swipeRefreshLayout. If one did, the bare name would silently bind to it. I don't expect that, but I will confirm it before relying on it.

For the imports, I must make sure the file doesn't already import a support-library AlertDialog. If it did, adding android.app.AlertDialog would clash or change which class is meant. The current code names android.app.AlertDialog explicitly, so the dialog has to stay the framework one. I also need to check that no other KeyEvent import exists. The other option is to keep the fully qualified names in onJsConfirm and clean up only the qualifiers. I prefer full consistency, because the file already imports DialogInterface and reads better when everything follows that pattern.

The same pattern shows up in TaskTypeListFragment. There, TaskTypeListFragment.this.getContext() and getActivity() sit inside an adapter callback and a click listener. I'll apply the matching edit to those calls so both fragments read alike. The same shadowing check applies there: the enclosing anonymous or inner types must not define their own getContext or getActivity. A View-based type, for example, has its own getContext. I'm not sure what those enclosing types are yet, so this needs a careful look before I drop the qualifier.

No behaviour should change, so there isn't much new to test. A build confirms that the imports resolve and the names bind as expected. A quick manual pass covers the rest. The page-triggered refresh toggle should still enable and disable pull-to-refresh. A JS confirm should still show the "说明" dialog with "确定" and "取消" and swallow the back key. Refresh should stop after the page finishes loading, and task labels should still render with the same margins and padding.